In ResumeActivity, the local variables holding the intent filters for the two equipment broadcasts have confusing names. The filter for "EQUIPAMENT_VEHICLE_ACTION" is called filterEquipamentos, and the one for "EQUIPAMENT_ACTION" is called filterEquipamentos1. Rename them so each name matches its action and the receiver it feeds. Behaviour must not change.

The receiver registration in ResumeActivity first calls unregisterReceivers(). It then registers receiverVehicleEquipamentos on a filter for "EQUIPAMENT_VEHICLE_ACTION" and receiverEquipamentos on a filter for "EQUIPAMENT_ACTION". The first filter is named filterEquipamentos, which reads as if it belonged to receiverEquipamentos. The second gets a numeric suffix. A reader can easily think the wrong filter is paired with a receiver. I'll rename the vehicle filter to filterVehicleEquipamentos and give the plain name filterEquipamentos to the "EQUIPAMENT_ACTION" filter, so each filter name mirrors its receiver.

This is purely a rename of locals in one method. The action strings, the receivers, the use of localBroadcastManager and the unregister call all stay as they are. Both names are method-local, so nothing outside the method can depend on them. The only risk is a swapped pairing during the edit, so I'll check that each receiver still gets its original action string. Because nothing observable changes, no new test is needed. At most, an existing check that both broadcasts still reach their receivers should keep passing. Other activities probably carry similar vague names, such as filter2 for the login filter in LoginActivity, and are worth renaming in the same pass.